The UI tests repeat the same small helpers in several places. Tapping an options-menu item and letting the app settle is written out again in the leads, manage-ads, conversation and boost tests. Looking up the fragment in the main content frame and polling the main looper until a condition holds are also duplicated or kept as private copies. I want one shared way to do each of these, so tests read alike and a fix only has to be made once.

In LeadsTest there is a static `menu(AppDriver, int)` that calls `shadowOf(app.current).clickMenuItem(itemId)` and then `app.settle()`. LeadConversationTest imports it statically. ManageAdsTest has its own private copy, and BoostAdsTest inlines the same two calls. Likewise, ManageAdsTest, LeadConversationTest and NewLeadPushTest each look up the fragment in `R.id.content_frame` themselves. SyncJobsTest holds a `waitFor` that another test borrows, and NewLeadPushTest hand-rolls its own retry loop. I'm putting these on AppDriver because every test already holds an `app`. Leaving them on one test class couples unrelated tests to it, as the cross-import from LeadsTest already shows.

`menu` returns the driver so calls can chain like `click(...).settle()`. `waitFor` stays static because it needs no activity. The `storedSoon` loop gets rewritten on `waitFor` with a 10000 ms limit, which probably matches the old wait of roughly 100 tries at 100 ms each. In LeadsTest I delete `menu` and switch both refresh taps to `app.menu`, leaving `network` and `tap` in place since other tests still import them. The static imports that now point at removed members have to go. No new test is needed. The existing refresh, filter and delete flows should pass unchanged.